In the audio list fragment, paging through the full audio list goes wrong. Scrolling to the bottom and the load-more listener can both ask for the next page while a request is still pending, so pages get skipped or loaded twice. A failed request also loses its page for good. Each page should load exactly once, in order, and a failure should be retryable.

Right now getAllAudioMoreList increments pageNo and sends the request with no check at all. The scroll-to-bottom check and the load-more listener both call it, so two triggers close together send two requests and push pageNo forward twice. That can fetch pages out of order or skip one. On error, onError only prints the stack trace and leaves pageNo advanced, so the next attempt asks for the page after the one that failed, and that page never shows up.

I'll add an isLoadingMore field to the fragment. The method returns early while it is set, sets it before incrementing pageNo, and clears it in both onSuccess and onError. onError also decrements pageNo so a retry asks for the same page again. I prefer this to debouncing the two triggers because it covers every caller in one place. getAllAudioList probably resets pageNo on refresh; whether it should also clear the flag for an in-flight request still needs a look. A test should fire two load-more triggers before the first response arrives and check that only one request is sent. It should also check that after a failure the next request repeats the same page number.